The promo helper class no longer lines up with the code it depends on. It still calls the old method names on the API service interface for the carrier list, the promo status check and the second carrier list. It reads the eligibility flag on the promo model by a name that no longer fits. It asks the dialog helper for the type 0 popup by an old name, and it declares its dialogs with an unclear one-letter type. The class should build again against the current names while the promo dialog behaves exactly as before.

Right now `PromoApi` has three loaders, `loadMemberList`, `loadPromoStatus` and `loadPromoMembers`. Each adds common params, checks the service, and enqueues a Retrofit call on `apiService`, through `getMemberList`, `getMobileDataPromo` and `getPromoMemberList`. `showPromoDialog` only acts when `getIsUsage()` is false and `getIsEligible()` is true. It then branches on the promotion type. Type 1 shows `show3GPopup` if the device clock is before the end date with " 23:59:00" appended. Type 0 shows the popup content with no date check. Type 653 shows a fixed resource message whose one button dismisses. Each result is typed as `androidx.appcompat.app.d`, and I can't tell what that name means. Each is shown only when non-null.

The service interface, the `MobileDataPromo` model and `PopupDialogs` now use clearer names, so this class has to follow them. The carrier list call becomes `getCarrierList`, and the second carrier list becomes `getCarrierListV2`. The promo status check becomes `checkIpRange`, which better says what the endpoint does: it tells whether the request comes from the carrier's network. The model's flag becomes `getIsVinaphone`. The type 0 builder becomes `create3GSmsDialog`. The dialog type should be spelled as `androidx.appcompat.app.AlertDialog`, which is what `PopupDialogs` probably returns. The new `BreakPointHelper` already builds dialogs with that class.

I'm not adding compatibility aliases on the interface or the model, such as keeping `getIsEligible` delegating to the new getter. That would leave two names for one flag and one endpoint, and the stale names would spread again. A straight rename at the call sites keeps one vocabulary. The callback types stay as they are: `ApiResponse2<List<Carrier>>` for both carrier loaders and `ApiResponse2<MobileDataPromo>` for the status, so response handling needs no changes. I'll update the Javadoc "Backed by" notes too, so they name the methods actually called. The note that `loadPromoMembers` yields the same Carrier list type as `loadMemberList` stays true.

The risky part is the gating condition. Swapping `getIsEligible` for `getIsVinaphone` is only neutral if the getter reads the same response field. I still need to check the model's serialized name to confirm that. If it doesn't, subscribers would see popups they shouldn't, or miss ones they should. In the same way, I need to confirm that the endpoints behind the renamed service methods use the same paths and HTTP methods as before. Otherwise this becomes a behaviour change. The promotion-type branches, the 1/0/653 values, the end-of-day suffix, the device-clock comparison and the null checks before `show()` all stay as they are. Unknown types still show nothing.

Other callers of the old names still need a look. Any other class that calls the service methods, the model getter or the old popup builder has to move with this one, or the build stays broken. The import cleanup in the player class and the renamed getters in `ChannelSideFragment` suggest the same rename sweep is happening there. I should search the project for the old identifiers rather than assume this file is the last one.

A test should fix the dialog gate: no dialog when `getIsUsage()` is true, and none when the carrier flag is false. With both conditions met, type 0 should show the content dialog, type 653 the fixed message, and type 1 a dialog only before the end date. Another type should show nothing. For the loaders, a mocked service can check that each public method reaches the intended endpoint and passes the result or error to the callback unchanged.